Tapping a game card on a user's profile does nothing, because the profile route never wires a handler for game cards. Tapping a game should open that game's page, just as the edit button already opens the profile editor. This lets people move from a profile to the games listed on it instead of hitting a dead end.

Right now `ProfileRoute` calls `ProfileScreenKt.ProfileScreen` with the editor callback, `OpenEditor`, and passes null in the game-click slot. The screen turns that null into `NoAction.INSTANCE`, so a card tap is swallowed. The class comment even says a game card "leads nowhere yet". The editor path already shows the pattern: a small `FunctionBase`/`a41` holder keeps the `NavigationController` and navigates inside `M`. I'll add a sibling class, `OpenGame`, that reads the argument as a `Number`, takes its `intValue()` as the app id, and hands it to `GamePageDestination.openGame`. That keeps route building in the game page's own destination instead of formatting a route string here, the way `editRouteFor` does for the editor.

Once the route always supplies a callback, the screen's null fallback for `onGameClick` can go, and `NoAction`'s comment should only cover the tab and page changes. Any other callers of `ProfileScreen` that still pass null would then reach the content with null, so those need a look. Using `intValue()` rather than `longValue()` assumes app ids fit in an int, which seems likely. A test should check that a card click navigates to the game page for exactly the app id it carries.